The account tests in AccountJobsTest repeat the same UI navigation by hand. One test walks from the Me tab to the profile screen and then to the log-in screen. Two tests fill in and submit the registration form. The test about a bound band does this inline, and it also skips the screen-type checks the other path makes. The steps should be written once and reused, so every test takes the same checked route and future account tests can build on it without more copy-paste.

Today `openLogin` opens the Me tab itself, clicks `tvRight`, asserts that it lands on `UserInfoAct`, clicks `loginLayout`, and follows to a `LoginAct`. `registeringWhileABandIsBoundKeepsItsRowForTheDeviceTab` cannot use it, because that test gets to the Me tab another way: it launches to the device tab and clicks `cameraButton`. So it repeats the clicks inline and calls a bare `run.follow()` with no check that the profile screen opened. The registration steps are also copied between that test and `registerLogsInAutomaticallyAndStoresTheSession`: click `btnRegister`, follow, type into the name and password fields, click `btnRegister` again.

I'll split `openLogin` in two. The part that starts from an already-open Me tab becomes its own helper, and `openLogin` becomes "open the Me tab, then call that helper". This keeps `openLogin`'s behaviour for its current callers. The band test then gets the `UserInfoAct` assertion for free, which tightens it. That stricter check is intended. If the camera button ever stops leading to the Me tab, the test should fail at that step rather than at a confusing later one. For registration, a helper that takes the user name and password and returns the `RegisterAct` fits both callers. The first test needs the activity to assert `isFinishing`, while the band test can ignore the return value. Passing the password through exactly as given matters, because the first test deliberately uses one with a trailing space.

The later steps stay inline in each test: waiting on `login::isFinishing`, following to `NewFrameAct`, and the history-button checks. They differ per test and don't belong in the helpers. Nothing outside this test class needs to change. What the tests cover stays the same, except for the extra screen-type checks in the band test.